DBSCAN estimates its parameters only when both minPts and epsilon are left unset. When a user sets just one of them, the other one is not filled in from the data. Setting either one alone should work: the value that was set is used, and the missing one is estimated.

Today `cluster` runs the estimation path (distance matrix, kNNs averages, epsArrayList knees, a neighbour count per radius) only when minPts is -1 and epsilon is NaN together. The field comment says so: "-1 together with a NaN epsilon". A user who calls only setEps or only setMinPts therefore falls outside that path, and the unset value stays a sentinel. I want the condition to be per parameter. If either value is missing, the matrix is built and the estimates are computed, and any value the user set replaces its estimate in each pair. Estimated values are still never written back to the fields, so the getters keep returning -1 or NaN for whatever the user did not set. The class comment and the field comment both need rewording to match.

For the tests, DBSCAN with only setEps(2) on DATA should give the same labels as the fully set run. In the estimation test, only setMinPts(3) should reproduce the labels of the fully estimated run. Both pin the fallback without my having to know the estimated numbers.